Several service ids that modules 1 and 4 answer in their switch cases still come back as placeholder objects. Code that reads these services casts them to the classes it expects, such as ScreenMetricsHolder, IntentLauncher3, ViewportLogger, VideoPerfLogger and MobileConfigProvider, so those reads fail. Each of these ids should resolve to a real instance of the expected class, built with its usual dependencies. The service locator should also be able to build classes whose public constructors take only the injector, the application context or the mobile config store, without a hand-written case for each one.

The locator keeps a table of numeric ids paired with class names, which tells it what to build for each id. When it has to instantiate one of those classes reflectively, it first looks for a public constructor whose only parameter is a Context and passes it the app context. Failing that, it goes on to look for a factory on the class under another name. The ids behind the failing casts, such as 8258, 10182, 33022 and 33315/33316, have no entry in the table, so the switch cases fall back to placeholders. I'll add them, each mapped to the class its readers cast to. Two ids, 33315 and 33316, both map to ViewportLogger, and that is intended.

Some of these classes, for example PhotosFeedConfigHolder and FollowShowConfig, take an InjectorLike in their constructor. Others probably mix the injector, the context and the config store. I could write a dedicated case for each id, but a general constructor match covers them all in one place. So after the Context-only pass I'll scan the public constructors again and fill each parameter in this order: the injector if it is an instance of the parameter type, then the app context if the type is exactly Context, then the store from MobileConfigProvider.getInstance if it fits. The first parameter I can't fill rules that constructor out, and the first constructor that is fully filled wins. If none matches, the existing factory lookup still runs.

There are some edge cases. getConstructors has no defined order, so a class with two matching constructors could be built either way. A parameter typed Object always takes the injector. A no-argument constructor matches trivially, which I need to check against the earlier passes. The store is now fetched on every fallback, even for classes that never use it.

Other classes need changes to fit their readers. Several gain static getInstance factories, and others now extend or implement the type their readers cast to, such as ScreenMetricsHolder extending DisplayInfoHolder and IntentLauncher3 implementing ActionLinkHandler. Tests should check that each new id yields an instance of both its class and the reader's cast type. They should also check that a constructor mixing the injector, context and store is built through the new pass, and that a constructor with a parameter it can't fill still falls through to the factory lookup.